Party room blocks always come back with no rooms. The parser reads the rooms under the Java field's name instead of the server's "feeds" key. The nested entries also aren't parsed as their concrete feed types. The field declaration carries a stray annotation fragment that breaks compilation. Party room blocks should build and show their rooms again.

In PartyRoomFeed, the liveFeeds declaration has a leftover "json=feeds feedtype" tail after the initializer. That tail is not valid Java. It looks like a mapping note: the JSON key is "feeds", and each element is a feed whose type decides its class. parseFields ignores that note. It reads optJSONArray("liveFeeds"), which the payload probably never contains, so the list stays empty. Each element also goes through JSONUtils.fromJson(BaseFeed.class, ...), which can only produce a plain BaseFeed and not the specific subtype.

I'll drop the tail and read "feeds". I'll hand each element to BaseFeed.fromJSON, which presumably dispatches on the element's feed type the way the other list feeds in this package now do. I'll keep the existing null checks: a missing array leaves the default empty list, and null items are skipped. I still need to confirm that BaseFeed.fromJSON returns null for null input. A test should feed a "feeds" array with mixed feed types and check that liveFeeds holds the matching subclasses.